In our activities, the "修改密码" options-menu item is added with an id built from Menu.FIRST, but the selection handler matches it against a bare literal 1. A comment explains that the two agree. The handler should match the item's id in the same terms it was created with, so the link doesn't depend on a remembered constant value.

Right now onCreateOptionsMenu adds the change-password item with id Menu.FIRST + 0. onOptionsItemSelected switches on item.getItemId() and uses case 1 to start UserMsg. That only works because Menu.FIRST happens to equal 1, which is why a comment sits beside the add call saying so. The coupling is implicit. If the creation side ever changes its offset, or someone copies the pattern, the literal quietly stops matching and the menu item does nothing.

I'll write the case label as Menu.FIRST. It is a compile-time constant, so it is valid in a switch, and it plainly mirrors the creation expression. With that in place the explanatory comment is redundant, so I'll drop it. Runtime behaviour is unchanged, since the value is still 1. YujingActivity and TikuActivity use the same menu code, so I'll update them the same way. Any test only needs to confirm that selecting the item still opens UserMsg.